The summary screen's presenter still talks to the old contract, view and model types. The rest of the app, including the summary view it drives and the models it parses into, now uses a different set of types and method names, so the presenter no longer fits the code around it. Bring it into line with the current summary view and models while keeping its behaviour unchanged. It should parse the question, show the summary, emit one SubmitAnswer event per button press when React is ready, and close the screen afterwards.

Today SummaryPresenter implements SummaryContract and holds an app.view.SummaryView. It parses questionString with Gson into a SummaryScreen. In showSummary it hands that screen to setSummaryScreen. On a button press it builds a SummaryQuestion from four sources: the button id, the question name from commonAttributes, the routing fields calledBy, calledByPrioLevel and qtype from QuestionModule.getNextQuestionDataObject(), and TillrollPreferences.persistQuestions. It serialises that object into an "Answer" entry, emits SubmitAnswer when currentReactContext is non-null, and then calls onAnswerSubmitted whether or not anything was sent. The neighbouring presenters and view models have already moved to the views and contracts packages and to the newer survey models. The summary view interface now lives in views and exposes showSummary(AnswerQuestion2) and showError(), and its comment says showError closes the screen once an answer has been handed on.

The cleanest fix is to retarget the presenter rather than keep adapters around the old types. It should implement SummaryPresenterContract, parse into AnswerQuestion2, build a ButtonQuestion2 for the answer, and call the renamed view methods. The persist flag is read through TillrollPreferences.getPersistQuestions(), which is probably how the preferences object exposes it now. I keep the control flow exactly as it is: emit only with a live React context, then close the screen unconditionally. I rename the call to showError and update the comment so it says plainly that this call closes the screen, because the name alone suggests otherwise.

Some things stay as they are. The routing fields are still read from the next-question data without a null check, and that comment remains. AnswerQuestion2 must still carry commonAttributes.questionName, and ButtonQuestion2 must have buttonId, questionName, calledBy, calledByPrioLevel, qtype and persistQuestions. I still need to confirm both models have those fields, because otherwise Gson silently drops data. Whatever constructs SummaryPresenter and implements the view also needs a look so it matches the new interface.

A test should check three things. First, a question JSON lands in showSummary unchanged. Second, a button press with a live context emits exactly one SubmitAnswer whose Answer JSON holds the button id, question name, routing fields and persist flag. Third, showError is called once in both the live-context and null-context cases.